The staff photo border helper is named as if it always draws a white border. In fact it fills with the configurable "Border" colour from shared preferences. The misleading name confuses anyone reading or reusing the code, so it should describe what the helper really does.

The private helper addWhiteBorder in StaffSections makes a bitmap that is borderSize larger on each side, so 2 gives a 4-pixel increase in width and height. It fills that border with the colour read from sharedPreference under the "Border" key. Its Javadoc already says so, so the name contradicts both its behaviour and its own comment. When the app is the HS variant, the image-loading callback calls it with a border size of 2. Otherwise it sets the image_stroke background instead. I will rename it to addBorder and leave its body alone, since the behaviour is already correct and only the name misleads.

Because the method is private, the only caller in this class to update is the one in the image-load callback. I should still search the project for other references, for example in reflection or similar code that may have been copied elsewhere. No behaviour changes, so a test only needs to confirm that the border colour still comes from the preference and the bitmap dimensions stay the same.